The code has collected many casts that do nothing: doubled casts such as a gun cast to GunSimple twice or a value cast to float twice, a double divided by a literal that is also cast to double, and casts applied to values that already have the target type. They make the satellite, gun-bar and orbit code harder to read and set off redundant-cast warnings in the IDE and compiler. I want these pointless casts gone from the bonus manager, and from similar spots elsewhere, with no change to how the game plays: guns aim the same way, bars draw at the same widths and the satellite follows the same path.

In the bonus manager, the loop that aims the satellite's guns casts each entry of `gunCombos` to `GunSimple` twice in a row. It also wraps `Math.sin(totalTime)` and `Math.cos(totalTime)` in `(float)(float)`. The branch that fires when satellite fire power rises has the same doubled float casts. The gun-bar drawing divides `(double) this.firePowerShip` by `(double) 4`, and does the same for the satellite's fire power. The satellite's position is computed as `(int)((int)rayon/2 * Math.sin(...))`. None of the doubled casts does anything: the second identical cast is a no-op.

For the bars, the numerator is already a double, so dividing by a plain `4` is still floating-point division. The crop width stays fire power over 4 times 188, so a value of 2 still gives 94 pixels, as the comment says. The satellite expression needs more care. Removing the inner `(int)` on `rayon` is only harmless if `rayon` is itself an int, because then `rayon/2` is the same integer division either way. If `rayon` is a float or double, the truncation to int and the integer halving would disappear, and the orbit radius would shift slightly. So before I drop that cast I need to confirm the declared type of `rayon`; I expect it is an int. The outer `(int)` stays, because the product with `Math.sin` is a double and has to be narrowed for `this.x` and `this.y`.

I could just silence the warnings with annotations or a compiler setting. That would leave the clutter in place and hide any future cast that does matter, so removing the casts is better. The same sweep touches other files, and each removal needs the same check. In the score reader, `input.read()` already returns an int, so those casts can go, and `int i` can be declared and assigned together. In the level code, the `(Double)` cast on a `tempsDecors` element is probably redundant if the list is generic; that needs a look. In the enemy collision code, dropping `(float)` before `(y-yPrec)/(x-xPrec)` only keeps the same slope if those fields are floating-point. If they are ints, the division would truncate, so I have to check their types before removing that cast.

A test should pin down several things. At a few values of `totalTime`, the satellite guns' direction should equal the float sine and cosine of that time. Gun-bar crop widths should be correct at fire powers 1 through 4, including 94 at 2. The satellite's x and y should be unchanged for a known `rayon`. The score reader should still load a sample scores file the same way. A collision slope test at non-integer-friendly deltas would catch any lost float division.